Across the app, every network response handler checks for success by comparing the response code against the literal string "101". The same magic string is copied into dozens of activities and fragments, so its meaning is unclear and changing the success code would require editing every handler by hand. Success checks should refer to one shared, named definition instead.

In CompanyInfoActivity, the handlers for "MemberRenzheng/v1/", "LoginOut/v1", "RegisterExp/v1/" and "Uploads/v1/" each test getCode().equals("101") before they fill the form, clear the stored token, phone and password, show the message, or take the uploaded image path. Many other screens do the same, including ExamListActivity, CityActivity, BackOrderActivity and MyJobSearchFragment. The problem is the duplication. "101" means success, but nothing names it. I want a single SUCCESS constant that these classes can reach. Since they all extend BaseActivity or BaseFragment, it probably belongs at that level, so every subclass can use the bare name without an import. It would still need a look whether an existing shared constants holder is the better home. I'll call equals on getCode() with the constant, matching the current form, so behaviour stays the same, including a null code throwing as it does today.

The other codes, such as "104" for relogin in RegisterExp, I'll leave as literals for now. Only the success check changes, and widening it would spread the edit. A few comments elsewhere still mention "101". They stay accurate as long as SUCCESS is "101", so they can remain. The main thing to pin down is that the constant equals "101": a test asserting that, plus one handler still treating a "101" response as success, would catch any mismatch.